The headstone-transcription upload screen no longer lines up with the shared photo-upload code it sits on. The base class now keeps the photo type in `mPhotoType`, and the photo source and upload source types live under `app.ui.listeners`. Followed items are tracked by the user-preferences watchlist store, and error logging has a simpler exception call. This screen still uses the old names. It should crop, save, queue and follow a headstone photo exactly as before, against the current shared APIs, so the upload flow keeps working.

Today `TranscribeQueueUploadFragment` reads the "PhotoType" argument into `photoType` and casts it to a bare `PhotoType`. After saving, it builds a `PendingUntranscribe` with the mime type, cemetery name and photo group id, then hands it to `mUploadManager.followItem`. On a crop or save failure it calls `analyticsDriver.logError(Throwable(...), null, false)`.

The shared code has moved on. `CropAndSaveImageBase` checks `mPhotoType == PhotoSource.NewPhoto` before gathering a location, so the subclass has to assign `mPhotoType` or the location step never sees the chosen type. The watchlist interface now has readable names such as `followItem`. `UploadPhotoFragment` already reaches it through `userPreferences`. I'll do the same here and bring the imports and logging in line.

For the type, I import `app.ui.listeners.PhotoSource as PhotoType`, as `UploadPhotoFragment` does. That keeps the local name and the existing cast intact instead of renaming every use. The cast still throws if the argument is missing, and the comment already says that is intended. `photoGroupId` keeps the same fallback to `Date().time` when the key is absent. The error paths switch to `analyticsDriver.logException` with the same wrapped messages. I should probably confirm that `logException` reports with the same severity as the old call.

Beyond this file, `userPreferences` has to be available from the base class and implement `WatchlistStore`. That still needs a look, since `UploadPhotoFragment` uses it but I haven't checked where it comes from. A test should open this fragment with PhotoType set to NewPhoto and the location preference on, and check that the location path runs. It should also save a crop and check that exactly one `PendingUntranscribe` is followed, carrying the expected cemetery name and group id.